Registering the ancient mask armor material currently relies on an explicit cast and a raw EnumMap. That produces an unchecked warning and extra noise. The registration should read cleanly and type-check without the cast, and the mask's defence values and behaviour should stay exactly as they are.

Right now ANCIENT_MASK is registered by passing class_156.method_654(new EnumMap(class_1738.class_8051.class), ...) through a cast to EnumMap<class_1738.class_8051, Integer>. The cast only exists because the EnumMap is created raw. That makes the method_654 result raw too, so the compiler needs the cast and warns about it. If I write new EnumMap<>(class_1738.class_8051.class) with the diamond, the compiler can infer the type parameters. method_654 then probably returns a properly typed EnumMap, and the cast goes away. I could keep the cast and add @SuppressWarnings instead, but that would hide the warning and leave the raw type in place.

The lambda that fills the map does not change. field_41934 still gets 3 and the other slots get 0. I need to check that register's parameter type accepts the inferred EnumMap, or the code will fail to compile. The other files have the same kind of redundant casts removed. A test should assert that the registered material's defence map still holds these values.